Every search screen that shows a list of suggestions, including the shouts tab, the sub-search screen and the users tab, repeats the same RecyclerView setup. Each one sets a layout manager, attaches the adapter, feeds items in and routes taps to a handler. These copies can drift apart. The wiring should live in one shared place so each screen only states what to show and what a tap does.

Today SearchShoutsFragment.onViewCreated finds search_list and gives it a LinearLayoutManager. It sets the SearchAdapter, subscribes the adapter to presenter.getItemsObservable() bound to the lifecycle, and subscribes presenter.getSubmitObserver() to adapter.getItemClickedObservable(), also bound to the lifecycle. SubSearchActivity does almost the same thing. SearchUsersFragment does it too, with a custom click handler. I want SearchAdapter to own this wiring in one method. That method takes the list, the items observable and an Observer for clicks. Then this fragment shrinks to a single call. I keep bindToLifecycle on the items stream, and the LinearLayoutManager import goes away here.

The trade-off is the click side. Inside the adapter the click subject is subscribed directly to the submit observer, without bindToLifecycle. So that subscription now lives as long as the adapter, not the fragment view. The fragment should probably be checked for adapter reuse across view recreation, since repeated onViewCreated calls could stack subscribers. Other callers have to move over too, including the users tab, because getItemClickedObservable is removed. A test should confirm that a tapped item reaches the submit observer, and that items shown in the list follow the presenter's emissions.